In the method that fetches metadata objects from the server and builds a cache set, the server's XML response sits in a local variable named `ttt`. The name says nothing about what the variable holds, so the method is harder to read and maintain. Give it a descriptive name without changing behaviour.

The method calls getMetadataObjectsFromServer with objType, objName, flags and templates and stores the returned string in `ttt`. It passes that string to parseXML to get a DOM document, walks the child nodes of the document's first child, and finally sets `ttt` to null along with node and doc before returning cacheSet1. The name `ttt` is unclear, and a reader has to trace the code to learn that it holds the raw XML response. I want to rename it responseXML, which says both where the value comes from and what form it has.

This is a pure rename of a local variable. There are three uses: the assignment, the parseXML argument and the null-out at the end. All three have to change together or the code will not compile. The variable is local, so no other method or file should be affected, and the null-out stays in place. I could add a comment instead, but the name itself should explain the value. No new test is needed beyond confirming the code compiles and existing behaviour is unchanged.